The print-related code still calls manager accessors by names the manager layer no longer uses: the shop manager's print-manager getter, the thread manager's handler-thread getter, and the old manager class names. The work-order label print service, delivery printing and the printer settings screens need to follow the current API, so the app builds and label, delivery and QR printing keep working as before.

In this label print service, the print manager is fetched from the shop manager in three places: when printing starts, to reset the count, clear the IDs and load the default printer; in printNext, to request label info for workOrderIds[printedCount - 1] with the template's id; and in postInstructions, where the call's result is unused. onCreate gets a named handler thread from ThreadManager. Those accessor names have been renamed in the manager layer, so I point each call at the current name: getCashManager on the shop manager and createHandlerThread on ThreadManager. I keep the bare call in postInstructions in step; whether it is needed at all still needs a look. Nothing else in the flow changes, and the template and printer stay non-null when printNext runs.

The same rename reaches DeliverPrintService, DeliveryPrintEntryActivity, PrintQrCodeActivity and BtPrinterFragment, where PrintManager2 becomes PrintManager and SessionManager2 becomes ManagerRegistry; the offline manager's getter moves to getSyncComponent, and PrintDeviceActivity.getPrinterManager should be checked so it still matches. createHandlerThread probably creates a fresh thread rather than returning a shared one, so I should confirm onDestroy quits it. A test should pin that starting the service loads the default printer and that printNext asks for the current work order's label info.